The combined search tab's presenter no longer builds against the rest of the search module. The search component now offers a separate injection method for each presenter instead of one shared `inject`. The search-history dependency has moved to a different type, and the injector that fills it expects that type. The trend-feed helper also declares a return type whose meaning is unclear. I want the presenter brought back in line so the module compiles and the combined tab keeps working as it does now.

Today `SearchAllPresenter` imports `history.SearchHistoryRepository` and declares its package-private `searchHistory` field with that type. `SearchAllPresenterInjector.injectSearchHistory` writes that field directly, and it now takes a `monitor.Monitor`. So the field has to become `Monitor`, or that assignment stops compiling. The field also has to stay non-private for the injector. The constructor calls `SearchComponent...build().inject(this)`. The sibling presenters (`SearchPeoplePresenter`, `TopicSearchPresenter`, `SearchHomePresenter`) are all moving to per-presenter method names on the component, so I call `injectSearchAllPresenter(this)` to match. Keeping an overloaded `inject` for this class alone would leave it inconsistent with the others. I will still check that the component actually declares that method.

`fetchTrendFeed` returns `r_2`, a name whose meaning is unclear. Its body maps the result of `getSearchPostTweet` through `mergeFeedList` into a `SearchAllBeanM` and falls back with `onErrorReturnItem(searchAllBeanM)`. Its element type is therefore `SearchAllBeanM`, so `Observable<SearchAllBeanM>` from `io.reactivex` is the honest signature. I still need to confirm that `ApiClient.getSearchPostTweet` returns that same RxJava 2 `Observable`, which seems likely given the rxbinding2 use elsewhere. The error fallback stays as it is: a failed trend request still yields the unmerged search-all bean rather than an error.

A test should pin down two things. First, constructing the presenter leaves `searchApi` and `searchHistory` non-null. Second, when the trend call fails, `fetchTrendFeed` emits the original bean unchanged.